AnalyticsLogger does not compile cleanly. The nested coroutine task that sets the device id, and the user id for a signed-in user, on every analytics client trips generic type errors and raw-type warnings. It should build without them and behave exactly as before.

IdentifyUserTask extends SuspendLambda and implements a raw Function2. Its create override must return Continuation<Unit>, but a SuspendLambda is probably a Continuation<Object>, so returning new IdentifyUserTask(completion) is an incompatible type. In invoke, casting the Continuation<Unit> from create straight to IdentifyUserTask is likely rejected as an inconvertible cast, because the two generic parameterizations are provably distinct. The raw Function2 also draws raw-type warnings.

I can't change create's return type, because it overrides the coroutine base class. Instead I go through the raw Continuation: cast the new instance to raw Continuation in create, and in invoke cast to Continuation before casting to IdentifyUserTask. Giving Function2 explicit Object type arguments matches the Object-typed invoke and removes the raw-type warning. Erasure makes the casts no-ops at runtime, so behaviour is unchanged. Unchecked warnings remain and are acceptable. Other suspend lambdas in the project may have the same pattern and still need a look. The file should compile, and a test should check that running the task still sets the identifiers on the analytics clients.